On the product detail screen, several rows look tappable but do nothing. Tapping the quantity row does not open a quantity picker. The color row does not open the color choice. The video row does not play the product's videos. The two lists under the promotions tabs (bank monthly payments and store promotions) do not open their promotion pages. There is also no way to reach the size guide for clothing. Each of these should open its screen. The size guide should show the guide rows for the product's category and be titled with that category, so shoppers can pick sizes with confidence.

In the fragment's view setup, `questionsLayout` and a few other rows get click listeners. `quantityLayout`, `selectColorLayout` and `glideVideoButton` get none. The binding is being pointed at the right views: the video row and the colors layout, plus a new `sizeGuideButton`. Once that lands, these rows should get the existing shared listener classes: `QuantityPickerClickListener2`, `ColorOrCategoryClickListener`, `SizeOrSearchClickListener` and `VideosClickListener`. They probably pick their behaviour from the index argument, which I need to confirm against each class. The promotions tabs are built inside the try block that attaches `TabLayoutMediator`. I set `mPersonalLayout` and `mTrendingLayout` listeners right after the attach, so they only exist when the tabs do. A failure there still hides the whole section. Both layouts are nullable, so I use safe calls.

The size guide needs data the fragment does not hold yet. `ItemDetail` gains a `size_guide` list of four-cell rows. It defaults to an empty list, so a product without a guide gives no rows. It also stays out of equals and hashCode. The fragment gets a `tallas` list of `TallaModel` for the guide screen. `ProductStateHandler` fills it and refills `categories` with the product's category names. The old comment on `categories` calls it the size groups of the attributes, which is wrong. It holds the department and then the category, and the guide takes its title from the second. I correct the comment so the guide's title source is clear. Products with fewer than two categories still need a look in the guide listener.

Tests should tap each row from the product screen and check that the expected screen or picker opens. For the size guide, a product whose backend response has guide rows should show those rows under its category title. The reviews test is moving to opening the product from home and tapping links through `Screens`, and these new tests should follow the same pattern.